The shared base classes, utilities and settings accessors across the app have been reorganised and renamed, and this detailed-settings screen (first day of week, whole-day times, time zone, steps, vibration, fewer confirmations, scroll-to-created-item, double-tap-to-quit, notifications) no longer builds against them. It still uses the old package locations, logging calls, list-item fields, settings getters and date helpers. The screen needs to compile against the current APIs and behave exactly as before: the same toggles, the same time labels and the same change detection when settings are modified elsewhere.

Right now the activity extends the old BaseActivity. It imports DateUtils, DialogHelper, TimeDialog and Colors from package paths that no longer exist. It logs through three separate ErrorLogger methods: logToggle, logClick and logMenu. It also writes layout hints onto settings items through firstInGroup, lastInGroup and valueStyle, and puts label text into valueText. None of this matches what the rest of the project now uses, and the other activities being migrated show the target. BaseActivity comes from app.base, DateUtils from app.util2, and DialogHelper from dialog. ErrorLogger has a single logEvent. Screens close with finishWithTransition and report themselves through getScreenName.

Most of the work is a straight rename. The logging calls become logEvent with the same numeric ids, and the toggle calls keep the same next ? 1 : 0 argument, so the recorded events stay the same. In onBackPressed and the home-button branch, closeScreen(true) becomes finishWithTransition(true). The screen id override keeps returning 13 under its new name. The adapter listener callbacks also get their current names, onSwitchChanged and onWebChanged. onSwitchChanged still forwards to onToggleChanged, and the web callback stays empty. The BooleanHolder-style holder used to dismiss the first-day dialog now stores the dialog in v.

The list-item fields need more thought because their meaning is spatial. firstInGroup and lastInGroup map to paddingTopUnits and paddingBottomUnits with the same value 1. valueStyle = 2 on the three whole-day rows maps to widthUnits = 2. I'm keeping the numbers as they are so the grouping and spacing look unchanged. I'm not inventing new values.

The settings getters are the risky part. The getters become isTimeZonesEnabled, isLocked, isAutoSaveEnabled and isRevealNewItemsEnabled, while the setters setTimeZoneEnabled, setLessConfirmations and setScrollToCreatedItem keep their names. Vibration moves to setLocked. The inversion still applies: the switch is checked when the flag is false, and toggling writes !next. The iteration screen now reads settings.isAutoSaveEnabled where it used to read save-on-back. So I expect "less confirmations" and auto-save to be the same stored flag. I still need to check that each remaining setter writes the flag its new getter reads. The name pairing for vibration and locked in particular is unclear. The change check moves from getStateHash to getRevision. That only works if the revision changes on every write, and I should confirm that.

The time labels also change shape. DateUtils.toMoment returned an int. Its replacement toDateTime returns a java.util.Date, still built from the fixed reference date 19700102 and the stored minute value. That means dateFormats.formatTime has to accept a Date with the same two boolean flags. I need to check that such an overload exists and formats in the same time zone, or whole-day start, end and notify times could shift. The first-day label still re-reads getFirstDayOfWeek after saving rather than trusting which.

A test should cover these points. Each switch writes its setting and reflects it back on rebuild, including the inverted vibration flag. Whole-day start, end and notify times format to the same strings as before for a few sample values, including midnight. A change made elsewhere bumps getRevision so that hasSettingsChanged rebuilds the list. Beyond that, the build passing, together with the other screens compiling against the same base class, confirms the renames line up.